In the signed-in app, tapping the mini player does not open a now-playing page for the current song, and there is no way to see or manage the playback queue from there. Playlists opened from their cards also never show up over the tabs. Signed-in users should get a now-playing page with the playing song's title, artist and cover. It should have a full "more" action sheet and a queue sheet, and a back control should close it.

The authenticated shell today stacks the tab bar and then the settings screens over the content, but nothing renders the selected playlist, the now-playing page or the queue. So the mini player's open action has nowhere to go. I'll mount these overlays in AuthenticatedAppShell above the tabs and before the settings block, so settings still sit on top. The playlist screen shows only while createSession's selectedReply is non-null. The now-playing page comes from NowPlayingLambda, fed FeatureFlags.instance and a remembered moreSong state. When moreSong is set I show SongActionSheet for it. AppPlaybackQueueSheet takes the home feed state, the playback queue, the repository's current queue songs and the playlist store items.

I'll reuse SongActionSheet instead of writing a second sheet. It needs a compact parameter, defaulting to true so the recommendation callers keep the compact form, and onPlayNext becomes nullable because "play next" makes no sense for the song already playing. The like count falls back to 0 when the song has no songId or no count is recorded. The minibar's open action probably needs to call playPending rather than refresh. A Robolectric test should open the mini bar while a song plays and check that the page shows that song's title and artist and that its cover is requested. After tapping back, the pager should be gone.